The beverages menu quick-service fragment now names its inventory tracking fields u6 (the status view), v6 (the count view) and w6 (the limit value) instead of stockStatus, stockCount and stockLimit. The quantity-change listener still uses the old names, so it no longer builds. It needs to read the current fields while keeping its stock checks and adjustments exactly as they are.

This listener gates two blocks on the same condition. The first checks that every ingredient has enough stock for the added quantity. The second adjusts ingredient stock by the quantity difference. The condition requires the status view's text to equal "Activated" and the parsed count text to be strictly greater than the parsed limit. It reaches these values through qsr.stockStatus, qsr.stockCount and qsr.stockLimit. The fragment probably holds them as u6, v6 and w6 now, so I still need to confirm that on the fragment class. I point both conditions at the new names. I don't add aliases with the old names to the fragment, because that would leave two names for the same state.

Behaviour should not change. The comparison stays strict, so a count equal to the limit skips both blocks. Integer.parseInt still throws if the text is not numeric. The sibling listeners ($114$2, $130$2, $130$3, $59$2, $113$3, $127$2, $128$2) need the same update, and so do their comments. A test should pin that stock is checked and adjusted only when the status is "Activated" and the count is above the limit, and is left alone when the count equals the limit.